In the progress tree model, the field that holds how many slots a row has is called maxRows, and each item's position within its row is called rowNumber. Both actually describe columns. The model even needs a comment saying the field "holds the column count of the row, not a number of rows". This makes the grid layout and the parent/child linking code confusing to read and easy to get wrong. The names should say what they mean, consistently across the model, the grid view and the tests, with no change in behaviour.

Right now ProgressModel.Row carries maxRows, which is set to COLUMNS_IN_EVEN_ROW or COLUMNS_IN_ODD_ROW depending on the row index. Item carries rowNumber, which is its horizontal slot, counted before empty placeholders are removed. ProgressGrid.initializeItemsFromModel walks each row with a lastRow counter starting at -1. It inserts emptyRows SpaceActors before each item, computed as rowNumber - lastRow - 1, and then row.maxRows - 1 - lastRow trailing spacers. Everything it counts there is columns, so the loop variables and the javadoc example ("maxRows 5, items at 1 and 3") read as if they were about rows.

I'm renaming the two public fields to maxColumns and columnNumber rather than only adding comments. The existing explanatory comment is itself evidence that the names mislead, and once the field is renamed I can delete it. In the grid I rename lastRow and emptyRows to lastColumn and emptyColumns and rewrite the javadoc in the same terms. The arithmetic stays identical, including the -1 start, so the leading, middle and trailing spacer counts don't move. The model's parent linking uses leftParentNum and rightParentNum derived from the item's position, and the child matching compares that position; both just switch to columnNumber.

Since these are public fields, every reader has to follow: the model, the grid, and ProgressTreeTest, which asserts the even/odd count of 4 or 3 against the field. Any other references in the project still need a search. Row.rowNum is a genuine row index and keeps its name. The existing test already pins the per-row column count, and its assertions keep checking the same values under the new name.